Two methods in the local versioning view REST service store a value in a local variable only to return it on the next line. One of those return lines also has a stray space before its tab indentation. The extra variable and the mismatched whitespace add noise and trip style checks. The methods should return their results directly, with no change in behavior.

The single-query change set method wraps the filter bean in a singleton list, sets it as the queries of a ChangeSetViewBeans, and passes that bean to getBulkChangeSets. It assigns the resulting map to a variable named result and then returns it, and the return line starts with a space before the tab. The parent lookup method works the same way. It checks that configurationUri is not null, throwing a 400 RestException if it is, then puts the result of getLocalConfigurationManagementService().getParent in parentUri and returns that. Neither variable is used for anything else, so returning each call's value directly gives the same result. Nothing about evaluation order or exceptions changes.

I am keeping this to those two spots. Renaming things or reshaping the null check would add risk to what is meant to be a pure cleanup. The method signatures and the comment about the fixed-size list stay as they are. Existing tests of both endpoints should still pass without changes, and that is the only pinning this needs.